The rate-the-app dialog on the menu screen keeps the chosen star count in a holder of an unclear type, `c5.h_2`, with a field `w`. The menu activity has to create that holder and hand it to each star's click handler. The menu should depend only on standard, well-known types, so the app starts cleanly from its launcher, reaches the menu and shows all its buttons. Behaviour must not change: tapping a star fills that star and the ones before it, empties the rest, and records a rating from 1 to 5.

Today `StarRatingListener` holds five star `ImageView`s, the rating holder typed `c5.h_2`, and its own zero-based `rating`. In `onClick` it switches on `rating`. Cases 0 through 3 and the default each null-check the star views through `a2_2.e`. They then set `star_filled` on the first rating+1 stars and `star_notfilled` on the others, and write rating+1 into the holder's `w` field, from 1 up to 5 in the default branch. The holder is shared: `ActivityMenu` builds one with `h_2()` as `ratingRef` and passes it to all five listeners. Whatever reads the rating afterwards, probably `RateDialogClickListener`, sees the last star tapped.

The problem is that holder type. Its name says nothing, and the menu activity has to build it. All the holder really is is a mutable int box, and Kotlin already ships exactly that as `kotlin.jvm.internal.Ref.IntRef`, with a public int field `element`. The Kotlin side creates it with `Ref.IntRef()`. The Java listener can take it as a field and constructor parameter and assign `element` directly, so the logic stays the same and only the type and field name change.

I could write a small holder class of my own, or replace the shared box with a callback interface. Either way the constructor signature would change, every call site would need rewiring, and there would be a new type to maintain. `IntRef` keeps the seven-argument constructor in the same order and keeps the write a single field assignment. Reaching into `kotlin.jvm.internal` from Java is a little unusual, but the Kotlin stdlib is on the classpath already, and the class is the same one Kotlin uses for captured vars.

Edge cases stay as they are. A fresh `IntRef` starts at 0, so a dialog confirmed before any tap still reads 0, the same as the current holder probably does. Any `rating` outside 0..3 lands in the default branch and records 5. I'll update the class doc to point at `rateDialog.element`. Other code that touches the holder still needs a look. `RateDialogClickListener` in particular may read `w` and has to switch to `element` along with the listener. While I'm in `ActivityMenu`, the other unclear framework names there go the same way. The base class becomes `AppCompatActivity`, `activityLauncher` becomes `ActivityResultLauncher<Intent>`, and the contract passed to `registerForActivityResult` in `onCreate` becomes `StartActivityForResult()`. Registration stays in `onCreate`, as the existing comment requires.

For tests, a Robolectric test should resolve the launcher activity from the manifest. It should idle the main looper until the splash starts `ActivityMenu` and finishes, then set up the menu and assert that every menu button is shown with a drawable. A focused test should also build a `StarRatingListener` for each position and click it. It should check that `element` equals position plus one, that exactly that many stars use the filled drawable, and that the default branch gives 5.